Three map job tests each carry their own private copy of the same scaffolding: MapStationsJobTest, MapModesJobTest and StationDetailsJobTest. The copied pieces are how to reach the map tab's GoogleMap, how to list the visible markers' positions, and how to grant location permission and place the device in Den Haag. The copies have already drifted in signature and formatting, so a change to the fragment path or the starting position has to be made three times. The helpers should be shared by these tests, and the tests should assert exactly what they assert today.

Right now MapStationsJobTest defines its own map(main) by walking the primary navigation fragment's child fragments down to the RefactoredMapFragment at fcv_tabs_map and taking mMap. It also defines shown(map), which formats visible markers to four decimals. The test opens by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and simulating a GPS fix at 52.0935, 4.3102 through the shadow LocationManager. MapModesJobTest and StationDetailsJobTest repeat this, with small differences: StationDetailsJobTest also keeps a tabs(main) helper, and MapModesJobTest's shown takes the activity instead of the map.

I'm moving all of this into one object in the testsupport package, next to AppStart. That object holds tabs, map, shown(map) and a locateInDenHaag() function, and each test imports the functions individually so the call sites barely change. I could have put the helpers on AppStart, but they only concern the map tab, so a separate MapScreen object keeps AppStart about startup and login. For shown I settle on the GoogleMap parameter, as MapStationsJobTest already uses it, and MapModesJobTest changes its calls to shown(map(main)). In MapStationsJobTest this lets me drop the now-unused imports of Context, Location, LocationManager, View, R, MainActivity, RefactoredMapFragment and GoogleMap.

One edge case is timing: locateInDenHaag must still run before AppStart.startPastOnboarding, so the map sees the permission and the fix on its first load. Every call site keeps that order. There is no new behaviour to pin down. The existing assertions on marker positions such as "52.0961,4.2995" should pass unchanged, which shows the shared helpers behave the same as the copies they replace.